The accessors on the Buzz navigation events object have vague, overlapping names (a generic "change" event, an "id list" event, separate names for notification deletion and item selection), so it is hard to tell which screen listens to which signal. I want each accessor named for what it actually signals, with every subscriber using that one name, so event wiring is readable and consistent across screens.

In this page, `friendDataListener` is attached through `getChangeEvent()` and `blockListListener` through `getIdListEvent()`, once in the subscribe block and once in the matching unsubscribe block. Those names say nothing about the meaning, and elsewhere the same signals probably go by other names: notification deletion is fired from the delete menu and listened to in the notification view under yet another pair of names. I plan to move these two listeners to the descriptive accessors, `getDeleteMessage()` and `getFailedPostDetected()`, and update the other screens (news feed, notification view, timeline, detail view, comment input, delete menu) so every caller uses the same set of names. I prefer a clean rename over keeping the old names as aliases, because several names for one event is exactly the confusion I want to remove.

The main edge case is that add and remove must use the same accessor. If only one side is renamed, the listener is never detached and keeps firing after the page goes away. Several old names now map to `getDeleteMessage()`, so I still need to check in the events class whether they already returned the same event object. If they did not, this page would start receiving notification-delete fires, which is a change in behaviour. Any callers in files I have not touched yet also need the new names. A test should fire each renamed event after subscribe and after unsubscribe. It should check that the right listener runs only while the page is attached.